Placeholders in the "midlet.func" namespace do not expand to what the named function returns. The function does get called, but its result is thrown away. The variable store is always read instead, and when that gives nothing the lookup falls through to the application property. Templates that use function placeholders therefore show wrong or empty text. These placeholders should expand to the function's result, and every other namespace should keep reading from the store.

In the variable lookup, when the part of the name before the dot is "midlet.func" (compared case-insensitively), the code calls evaluateFunction with the rest of the name but ignores its return value. The else has no braces, so it only covers the "getting var ns" log line, and `val = store.getValue(name)` runs for every namespace. The function result is never used. If the store returns null, the name drops into the final block, which asks the midlet for an app property named by the text after the dot. I will assign the result of evaluateFunction to val and put the log line and the store read together in a braced else. A function that itself returns null will still fall through to the app-property lookup, because that null check stays as it is.

This file also has to build against helpers that are renamed elsewhere. The midlet is now reached through MainMidlet.instance, as ImageLoader already does. Argument splitting moves to UrlUtils.split. The hashing helper at the end now uses Base64Encoder, whose getDigestLength, finish and toHex replace the old digest calls. That class name is unclear for a digest, so I still need to check that it produces the same hex output as before. A test should check three things: a midlet.func placeholder expands to the function's result, a normal namespaced variable still comes from the store, and a function argument list with commas is still split into separate arguments.